Several screens hold the selected grid item's index as a bare -1 sentinel. One screen also checks HTTP responses against a raw 200, and the font screen compares the SDK level against a raw 19. These unexplained numbers make the intent hard to read and easy to get wrong. I want the same meanings spelled out with the platform's and library's named values, without changing behaviour.

In TabFlagsOnLine, adapterPosition starts at -1 to mean "nothing selected yet". The doc comment on proceedAfterPermission warns that this initial value would make get() throw if the click handler has not set it. The download path then compares the status code from response.getStatusLine() with a literal 200. Both values are right, but the reader has to know what they stand for. RecyclerView.NO_POSITION is the framework's own "no position" value, and it equals -1, so swapping it in changes nothing at runtime. It also states the meaning directly. The proceedAfterPermission comment should name it too so the two stay in step. For the status check, HttpStatus.SC_OK comes from the same org.apache.http package this file already imports from, so I only add that one import. That is better than a private constant of my own.

The same -1 field is in TabFlagsOffLine, ThemesActivity and TabFonts, so I change those as well. TabFonts also compares the SDK level with 19, which becomes Build.VERSION_CODES.KITKAT, again the same value. Those files probably need a look to confirm RecyclerView is imported. Any code that compares adapterPosition against -1 should probably be checked too. No new test is needed, and existing behaviour should stay exactly the same.